NewsStory messages do not carry their contents across the wire: the story id, format and text are not written or read back. Serializing a story and parsing it again should give the same story id, format and text, so clients can receive and show news stories.

In dynamicMethod, the BUILD_MESSAGE_INFO case calls newMessageInfo with DEFAULT_INSTANCE, an empty info string, and the object array naming bitField0_, storyId_, format_ and storyText_. The lite runtime builds the message schema from that info string together with the object array. With an empty string it has no field layout, so the named fields are probably never serialized or parsed. The likely result is empty messages or a failure at schema build. The fix is to supply the correct info string for these four entries and to keep the object array exactly as it is, because the string refers to entries in that array by position.

Hand-writing writeTo and parse logic would also work, but it would break away from the generated pattern used elsewhere. Several related messages have the same empty string, and some use "" placeholders in place of "id_". Those need the same repair, and I should check the others. A test should round-trip a NewsStory with all three fields set. It should also cover one with the story id unset, to confirm that field presence through bitField0_ survives parsing.